The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view: hidden, disabled, not laid out, or covered. Taps in the tests should behave like a user's touch, so that such screens fail.

In this blocked-devices test, the tap on the first row's remove button and the tap on the remove-all button both call performClick. That goes straight to the click listener and skips everything a real touch goes through. I want every test in the suite to go through one shared helper, AppRun.tap, instead. It should probably refuse a view that is not shown or not enabled, and deliver the touch the way a finger would. Fixing each call site by hand with asserts would drift apart. One helper keeps the rule in one place.

The swap is mechanical, but some spots need care. In the mesh remove flow, the popup menu's content is probably not laid out the instant it appears. So I idle the main looper before tapping header_delete there. A plain performClick would have hidden that gap. The shared helpers in SettingsRun and WifiRun need the same swap, and so do the other screen tests. In this file the assertions stay as they are. After the single remove, the list should drop to one entry, the removed name should be gone, and the delete-success toast should show. After remove-all, the blocked list should be empty and the empty-list text should appear.